Several test classes each carry their own copy of the same setup: record the user's earlier consent for a mod in the mod content provider, boot, attach, wait for enumeration, then bind the mod manager. The copies have drifted in how they wait and what they return. The consent tests are also split, so the refused path and the allowed path never run against the same mod in one sequence. Each class should use one shared "mod is up with consent" step. The hotplug assertions should be exact where the expected result is known, and one scenario should cover refusal followed by consent.

Today this hotplug test class has its own static helpers. One binds the manager through Host.bind with the BIND_MANAGER action. One inserts a consent row built from vid, pid and a UUID made from the serial's high and low 64 bits. A third, up, boots, consents, attaches, waits up to 5000 for MOD_ENUMERATION_DONE and returns the first device from getModList. The OTA and UI test classes each rebuild the same consent row by hand. The firmware tests import manager and up straight from this class. The OTA tests also have a separate polling loop, until, that sleeps between short runUntil calls. So the same fixture exists several times with small differences, and a change to the consent schema would have to be made in every copy.

I'm moving that fixture into Host, the shared harness: Host.consent(mod), Host.up(mod), Host.manager(), plus the until and texts helpers the other classes already lean on. Putting it in the harness is better than keeping this class as the owner and having the others import from it. A test class should not be a library for its siblings, and the OTA and UI classes never imported from here anyway. Once that is done, the firmware tests switch their static imports to standin.host.Host for manager and up. They import ACTION, sent, count and newMod from here, so those stay static and visible. The UI tests keep their own thin up wrappers, one of which sets battery type before calling Host.up.

Within this class, s1 consents through Host.consent after attaching and before boot, which keeps the original order. Its wait becomes sent("MOD_ATTACH"), and s2 and s5 become Host.up(mod) calls. I'm also tightening s2's checks. It still asserts MOD_ATTACH is sent exactly once, now using count, and the protocols table must now hold exactly 2 rows rather than at least 2. The mod fixture is fixed, so an exact number catches duplicate inserts that ">= 2" would let through.

I'm merging the two s3 tests. The refusal test boots and attaches with no consent on record, answers with refusal, runs 2000, and checks the mod is still down and no MOD_ATTACH went out. After that, the same mod is detached and attached again. This shows that a refusal is not stored as a permanent answer that skips the prompt. I wait until MOD_PRE_ATTACH_USER_CONSENT has been counted twice, not just sent. Checking only that it was sent would already be true from the first attach. Then I run 1000 and check the mod stays down until the user answers. After answer(mod, 1), the mod must come up, hotplugAnswer must be '1', and MOD_ATTACH must follow.

On edge cases: Host.up has to keep the same consent row format, with the uid taken from the serial's two halves. If it didn't, every migrated test would fall back to the consent prompt and time out. I should check what Host.up returns. The OTA class used to take the device from the enumeration broadcast's "mod" extra, while this class used getModList. Either way, callers must still get the ModDevice they expect. Its wait budget also matters, because the OTA path previously allowed 20_000 wall time while the server answered on other threads.

Unused imports go away, Intent and IModManager here and others in the other classes. The tests that should pin this down are s2's exact counts, the double-prompt sequence in s3, and s5 still reading capability level 2 through Host.manager().